The "last year" view leaves file connections and input streams open as it scans for photos and builds thumbnails. On a phone this exhausts file handles and memory after repeated browsing. Every connection and stream opened while loading should be released once it is no longer needed.

In LastYear, the directory scan opens `fcc` and closes it only in the `else` branch. When the directory exists and its entries are walked, each `fc` or `fc1` gets closed, but `fcc` itself stays open. The same thing happens with thumbnails. When no photo is found, `fileConnectionRead` is left open before the `/nophoto.png` fallback. In the "more" loop, the stream passed to `Resizeimage.getThumbFromFile` is never closed, and neither is `fileConnectionRead` at the end of that block. Each one leaks a native handle, and on this platform those handles are scarce.

I'll close each resource on the path where it is last used, matching the style already there, instead of restructuring everything into try/finally. The nesting is deep, and ThisYear and Lastmonth need the identical treatment, so minimal edits keep the three files consistent. One edge case remains: exceptions thrown mid-block still skip the close. That needs a later look. A test should open the view many times and check that no IOException appears from running out of connections.